Our Compose UI code, including the "don't have an account" link, types its callback parameters and lambda classes with the unclear aliases `nq.a_2`, `nq.l_2` and `nq.p_2`. They are really the zero-, one- and two-argument Kotlin function types. Readers cannot tell from a signature what a parameter like `popBack` is, and the same types are spelled differently depending on where they appear. We want these signatures to use the standard Kotlin function interfaces directly. That makes the API readable, matches what callers and tests pass in, and does not change behaviour.

Right now `DontHaveAccount` takes `popBack` as an `nq.a_2<r>`. The click handler `DontHaveAccountKtDontHaveAccount2` implements `nq.l_2<Integer, kotlin.Unit>` and is cast to `nq.l_2` when it is handed to `i0.i_2.a` along with the annotated text. The restart lambda `DontHaveAccountKtDontHaveAccount3` implements `nq.p_2<h_2, Integer, kotlin.Unit>`. The shapes line up with the real types: a_2 is a no-argument callback, l_2 takes the clicked offset, and p_2 takes the composer and the changed flags. The names themselves say nothing, so a reader has to look each one up.

The fix is to name `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere in this file. That covers the parameter type, both lambda classes' `implements` clauses, their stored `popBack` fields and constructors, and the cast on the `it` argument. I am using fully qualified names rather than imports because this file already imports short names like `l_2` and `i_2` that could collide. The qualified form keeps the change local and cannot clash. Another option is to leave the aliases and add comments, but that keeps two spellings for one type. The other screens being converted, such as `NotificationItemKt`, `CollectionCardKt`, `RangeFieldsKt` and `LocationDetailScreenTest`, use the Kotlin names, so this file should match them.

The risk is a mismatch across file boundaries. Callers of `DontHaveAccount` and the receiving parameter of `i0.i_2.a` probably need to accept the same `Function` types. If any still expect `nq.*`, compilation will fail or the cast will throw at runtime. Those call sites still need a look. The `invoke` bodies, the `l_2.h(popBack, "popBack")` null check, the restart-scope wiring and the `(defaultsChangedI << 3) & 112` flag arithmetic should all stay exactly as they are.

A test should render `DontHaveAccount` with a counting `Function0` as `popBack`. It should check that clicking the part tagged "login" invokes `popBack` once, and that clicking elsewhere in the text does not. A recomposition check would confirm that the restart lambda still re-enters with the same `popBack`.